When two racecards are opened one after the other, the first card can end up showing the second card's runners. Its runners page is rebuilt after a tab switch away and back, and it comes back with the wrong race. Racecard screens need to keep their own race data, however many other cards are opened later. Separately, on the Tips tab, tapping a tip should open the bookmakers for that tip's horse, including for races whose tips come without silks. Both behaviours need to be covered by tests so they stay fixed.

The racecard runners come from `RacecardFragment`, and that fragment today reads its XML from a static `source` field that `newInstance` overwrites. Every instance shares it. Opening a second card replaces the value, so any earlier instance that later runs `onCreate` again parses the newer race. `RacecardMarketsFragment` keeps `raceCardSource` as a static too. The fix in those fragments is to carry the source in the fragment arguments, which are per instance and survive recreation. My part is the test side in `RacecardsTest`, which has to show that this holds.

The existing `openRacecard()` helper only knows the Holly Handicap Chase and waits for Copper Kettle. I'm turning it into `openRacecard(race, runner)` and keeping the no-argument form as a delegate with the old values, so the existing tests don't change. I can then open the Silver Bell Stakes and wait for Bright Starling.

For the runners regression, I open the Silver Bell Stakes card, then call `openRacecard()` so a second card for a different race is built. That re-runs `newInstance` with the Holly source. Back on the first activity's pager, I jump to tab 2 and back to tab 0 with smooth scrolling off. This is meant to push the runners page far enough away that the pager drops it and then rebuilds it from saved state; that depends on the pager's offscreen limit, probably the default. I wait until a `RacecardFragment` exists again, then until its list contains Bright Starling, and I assert Copper Kettle is absent. Under the static field the rebuilt page would parse the Holly card, so that assertion is the one that pins down the bug.

For tips, I move the Silver Bell card to the Tips tab, wait for the tip text "well treated" to appear, and click `block1` and `block2`. Each click should start an activity whose "HORSE" extra contains the right horse: Quiet Harbour, then Bright Starling. That checks that each block maps to its own horse even without silks. The test name assumes this race's tips fixture has no silks, but that still needs a look. Whatever the tips fragment does to resolve the horse also needs checking against the fixture. I use `contains` rather than equality because the extra may carry more than the bare name.